The activity holder hands out its permission requester and its activity launcher under misleading names. getConnectionHelper returns a PermissionRequester, and getServiceHelper returns an ActivityLauncher. Anyone reading a printer driver, such as the Bluetooth or Wi‑Fi flows, has to look up what these "helpers" really are before they can tell whether a call asks for a permission or starts an activity. The accessors and fields should be named after what they return, and every caller should use those names, with no change in behaviour.

Today ActivityHolder keeps two fields, connectionHelper (a PermissionRequester) and serviceHelper (an ActivityLauncher). Both are built from the ComponentActivity in the constructor and exposed through getConnectionHelper and getServiceHelper. BluetoothPrinter uses getServiceHelper for three things: launching the device scanner for a result, launching ACTION_REQUEST_ENABLE with EnableBluetoothCallback, and opening the location settings with startActivity. It uses getConnectionHelper for the withReason/request call backed by BluetoothPermissionCallback. WifiPermissionTask uses getConnectionHelper for its withReason/requestPermissions call. The names say nothing about the returned types, and that is the whole problem.

I am renaming the fields and getters to permissionRequester/getPermissionRequester and activityLauncher/getActivityLauncher, so each name matches its type. I considered keeping the old getters as deprecated aliases. That would leave two names for the same object, and the fields are public, so any alias would be only partial. A straight rename lets the compiler catch any caller I miss. Other users of the old names, including direct reads of the public fields, still need a project-wide search.

Nothing about behaviour should move. The same instances are constructed in the same place, and every call site in BluetoothPrinter keeps its intents, callbacks and the "请打开位置服务" error path. The permission short-circuit on permissionGranted also stays as it is. No new test is really needed. A successful build shows the rename is complete, and the existing Bluetooth and Wi‑Fi permission and enable flows should still pass unchanged.